The SDK message handler and the helper classes around it use misspelled or meaningless names, such as "onwer"/"onw" and placeholder parameters like arg0/arg1. This makes the owner-SDK login flow hard to read and review. Rename them to clear, correctly spelled names, with no change in behaviour.

In the "init" branch of SDKMsgHandler, the channel info built from appid, appkey and channel sits in a local named onwerInfo, which is a misspelling of "owner". That local is then passed to the new MOwnerSDKHelper. The same typo shows up elsewhere. MOwnerSDKHelper's loginAction and payAction take an Intent named onwSdkData, and its tags are TAG1/TAG2, names that do not say which tag is OWNSDK and which is YASDK. In ChannelKKKWanBaiduPlatform, the callbacks take arg0/arg1. Its handleLoginAction has parameters called state and loginCode, which do not match the map keys they fill. I want to rename all of these consistently across the files: ownerInfo, ownSdkData, OWN_SDK_TAG/YA_SDK_TAG, msg/code, token/openId.

This is purely a rename. The strings "OWNSDK" and "YASDK" must stay exactly the same, because getLoginKeyId and loginAction's suffix check depend on them. I leave the existing comments about the re-init and dropped-record behaviour alone. Callers still pass (timestamp, "0", userId), so I should fix the handleLoginAction doc to say that token carries the timestamp. A test only needs to confirm that the login key and the open-id suffix are unchanged.